Committing a row's pending edits can fail or lose state. Reading a column's proposed value while the row's edit entry has nothing for that column fails with a null dereference instead of being treated as missing. Committing should complete cleanly and leave the row consistent.

In the commit path the row calls endEdit and enforceConstraints, then calls acceptChange on each dirty value, and only then calls clearErrors before switching to RowNormalMode and raising OnRowChanged. I want errors cleared first, before values are accepted. Whatever acceptChange touches then sees a row with no stale errors. Anything it reports is also no longer wiped out by a later clearErrors. I still need to check what clearErrors and acceptChange reach into to be sure this ordering holds. Moving one call seems lighter than restructuring the commit path.

The other fault is in getProposed. It checks hasVersion and then dereferences getItem(_index) on the edit map entry for _rowID. hasVersion probably only confirms that an entry exists for the row, not that this column has an item in it, so a null item causes a null dereference. I will add a null check on that item so the call falls through to the existing else branch. I am not adding a separate guard elsewhere. A test should commit a row edited on only some columns. It should also read the proposed version of an untouched column and expect the else-branch behaviour rather than a crash.